The order-summary view model no longer matches the shared action view model contract. Its event entry point and result/error reporting use the old names and signatures. Other Prive/RIA screens are moving to the same contract. It needs to compile and behave as before against the updated base class.

Today PriveRiaOrderSummaryViewModel overrides handleEvent(o: Any), casts the argument to OrderSummaryEvent, and on the "family-plan-order-summary" fetch calls dispatch with OrderStatusPageLoaded(it), or dispatchError on failure. The sibling view models (PriveRiaViewModel, add-SIMs, roaming, port-in) are all switching to performAction(Any?) with postData/postError. So the base class probably now exposes that entry point, and this override no longer lines up with it. fetchData also seems to emit a MaintenanceRepository.Result2 wrapper now rather than a bare SanitizedQuiltResponse.

I'll rename the override to performAction(o: Any?) and keep the unchecked cast to OrderSummaryEvent. A null or foreign event still throws, though with a nullable parameter a null now fails as a cast error rather than being rejected by the type. I'll unwrap the success value with a cast to Result2.Ok and pass its response to postData, matching PriveRiaViewModel. Any other Result2 variant will throw inside the success callback; whether that reaches postError still needs a check. A test should pin that an Ok result posts OrderStatusPageLoaded and that an error posts through postError.